On the "新建员工账号" screen, tapping the bind-info row does nothing, so a merchant cannot choose which store and devices a new staff account gets. The bind screen can only be reached with a JSON "args" payload, and leaving it closes the whole activity. Tapping the row should open the bind screen inside the app's own navigation. After the merchant checks a store and taps "保存", they should return to the add screen with the name and phone they typed still filled in and the selection count showing. Submitting should then create the account with that store and its devices.

In OperatorAddFragment the click handler on btnBindInfo is empty. OperatorBindMrchFragment assumes an "args" JSON bundle and builds its SelectStoreInfo from it with Gson. On save it hands the stores to the uni SDK through uniBackSuccess, and on back it calls requireActivity().finish(). That flow only fits the case where the screen is launched from the embedded app. When it is opened from the add screen through the nav graph there is no "args". Gson probably returns null for that, and finishing the activity would drop the user out of the operator flow. So I navigate with OperatorAddFragmentDirections, passing mOperate and mOperateNo, and fall back to OperatorBindMrchFragmentArgs when Gson gives null. When "args" is absent, the save path writes mrchNodeList into a graph-scoped OperatorGraphViewModel tied to R.id.operator_graph and pops back, and back press pops too. A shared view model fits here because the add screen stays on the back stack. Fragment results or a second activity would only add more plumbing.

Popping back re-creates the add screen's views. The UIKitFormInputLayout rows all use the same edit-text id, so the default view state save lets one row overwrite another's text. To avoid that, each row freezes only itself and saves its text in a Bundle, so name and phone survive the round trip. The add fragment still needs to observe storeInfos and fold the selection into the setUp request. I should check how it shows the count and builds stoeInfos.

The test should drive the whole flow. Fill in name and phone, open the bind screen, and check 明记小吃(北京路店). Save, and assert we are back on addOperatorFragment with "1" showing. Then submit and confirm with the password. After that it checks the toast and the operator/setUp body: operate "add", operateNo M100000001@03, a single store S100000002 with device TP20230001. Last it checks that navigation lands on operatorListFragment and that the stored nickname is 李雷, which proves the typed text survived.